The RPC invoke entry points take a byte array that is named and documented as an "inetAddress" passed to the socket manager. That byte array is not a network address: it is a client identifier that travels through Request to the socket manager's sendToHost. The misleading name and javadoc invite callers to pass an IP address. The parameter naming and docs across the RPC manager and Request should say that this value is a client id. Behaviour must not change.

Right now RpcMgr has two public invoke overloads, one with needResponse and one that defaults it to true. Both take a byte[] parameter called inetAddress, and the javadoc describes it as an "address passed to the socket manager". RpcMgr passes it unchanged to Request.invoke, which keeps the inetAddress name and hands it on as the last argument of m_mgr.m_socketMgr.sendToHost. Nothing on this path reads it as an address, and the value is really the client's identifier, so the name is wrong. I will rename the parameter to clientId in both RpcMgr overloads and in Request.invoke, update the @param javadoc to say "client id passed to the socket manager", and fix the forwarding calls so they pass the renamed variable.

A Java parameter rename does not change any signature, so existing callers still compile and pass the same positional argument. That lets me keep the invoke signatures as they are and not add a new type or overload. The argument validation stays the same, including the null checks and the requirement of at least three methodArgs, and the needResponse default also stays true. The parameter names and docs on the socket manager's sendToHost probably need a look so the naming is consistent, along with any call sites whose local variables are still called inetAddress. No new test is needed. The existing RPC tests should keep passing, which confirms the same bytes still reach sendToHost.